Calls in ContentLambda2 go to helpers with single-letter names like e_2.f and d_2.q. From the name alone a reader cannot tell what is being invoked. The wanted outcome is descriptive helper names across the codebase, so the composition code can be read and maintained without tracing every opaque call.

Right now ContentLambda2 renders the focus-target branch by calling com.bumptech.glide.e_2.f with the controller, the negated flag and a mapping. The text branch wraps a TextLambda in com.bumptech.glide.d_2.q together with the composer and the key 1956887564. Going by their arguments and the call sites elsewhere, q is the remember-a-composable-lambda helper. The call to f builds a card-details field. The names hide that, and the same helpers are called from many classes, so I'm renaming at the declarations. The new names are rememberComposableLambda for q and CardDetailsField for f. I'm not adding local wrappers, because those would leave the opaque names alive.

This is only a rename. Arguments, keys and the changed-flag values stay the same at every call site. Every caller of these helpers has to move in the same step, along with the sibling renames in d_2 and e_2 such as composableLambda and updateChangedFlags, and a full compile should confirm none were missed. No behaviour changes, so the existing UI tests should keep passing.